Tapping the 119 row in the main screen's side drawer does nothing useful for a user who has not yet registered a 119 emergency number. Such a user should be sent to the 119 portal's registration/terms page, opened in the in-app web view and tied to their own record key, so they can register straight from the drawer.

Today the drawer in the main shell has a side_119 row among the other side and app rows, and the test only checks that each of those rows can be clicked once the drawer is open. Nothing pins down where side_119 goes. For someone without a 119 number, the expected destination is the portal's emergency terms page at the portal's /v/1.1/emergency/terms path, with recordkey taken from the signed-in user's record. The click handler probably needs to check whether the user has a 119 number and, if not, start the web-view activity with the WEBVIEW_URL extra built from the portal base and that recordkey. The handler and the portal base URL live in other files that I still need to look at. I prefer reusing the existing web-view activity over a native screen because the registration flow belongs to the portal.

The test opens the drawer, clicks side_119, and asserts that the next started activity carries exactly that URL. It reads the recordkey from the StandInServers user entry for user.userId, so the test does not hardcode one. The registered-user case, where a 119 number already exists, is a separate path and is not covered by this check.